The date picker helper class in app.booking.ui is named o3_2. That name says nothing about what the class holds, so call sites in FreeResourceAdapter and the picker code are hard to read. It should carry a name that makes its date-picker role plain to readers and maintainers.

Right now FreeResourceAdapter imports app.booking.ui.o3_2 and reads o3_2.a into an unused float inside the toggle branch. Other call sites do more with the class. They call o3_2.b with a DatePickerState and a title, and PickerComponents reads o3_2.a as a date picker dimension. SurfaceContent re-invokes o3_2.c. So the class clearly holds date picker composables and a dimension constant. I'll rename it to DatePickerKt, which matches how the other Kotlin file holders here are named, like TimePickerKt.

This is a pure rename. Member names a, b and c stay as they are, so the argument lists and the toggle ordering in FreeResourceAdapter stay the same too. Every importer and every doc comment that mentions the old name has to be updated at once, or the build breaks. I still need to check for reflective or string references to the old name. A compile of all dependents plus the existing picker tests should be enough to confirm nothing changed in behavior.